The fare-first results list does not take part in the filter contract that the flight results screen uses. The screen reads and applies filters through one pair of calls, and the flight-first list already answers to them, but the fare-first list only has its own names. Filtering from the shared screen should work the same for both lists. Separately, message rows in the fare-first list cannot be dismissed. A user should be able to put one away and have it stay gone when the list rebuilds.

Today the fragment exposes its filter through getCurrentResults, which returns null when there is no search and otherwise this.search.currentFilter. Filter changes come in through onResultsChanged. The activity's listener contract is built around getFilter and applyFilter, with defaults that translate the flight-first names onto them. I'm adding matching defaults for the fare-first names there. In the fragment I implement getFilter and applyFilter by delegating to its existing getCurrentResults and onResultsChanged rather than moving the logic. That keeps the current request path intact, including the lastFilterUrl guard against a repeat request while one is in flight. The catch is the circular defaults. The fragment must keep overriding both getCurrentResults and onResultsChanged with real bodies, or the interface default and my applyFilter will call each other forever. getCurrentResults is clearly overridden here, and onResultsChanged still needs a look. A test should apply a filter through applyFilter and check that it reaches the fragment's handler once and that getFilter returns it.

For dismissing a message, I look up the row in getFareAdapter() and guard against a negative position. I act only when the item is a MessageItem, adding its textRes to shownMessages and calling reload on the adapter. This probably relies on the item builder already skipping keys in shownMessages, which I should confirm. Tests should cover a non-message position and -1 doing nothing.

The loading dialog's API is changing elsewhere, so I switch to pendingMessage and setLoading here. I also give FlightGroupAdapter and FareAdapter a getFragment accessor so code holding only an adapter, probably the row views, can reach the fragment, for example to call dismissMessage.